Reading a matching entry out of a zip file in ZipUtil relies on InputStream.readAllBytes, which only exists from Java 9 on. The utility has to compile and run on an older Java runtime, so that read should use only APIs available there, with unchanged behaviour.

Right now the lookup opens a ZipInputStream on the file at path. It walks the entries and stops at the first one that is not a directory and whose name ends with suffix. It then returns a ByteArrayInputStream over zip.readAllBytes(). That call is the only thing tying this method to Java 9. Since ZipInputStream.read stops at the end of the current entry, a plain read loop does the same job.

I'll copy the entry in chunks, using an 8192-byte buffer, into a ByteArrayOutputStream until read returns -1. Then I'll wrap toByteArray() in the same ByteArrayInputStream. An empty entry gives an empty stream, just as before. IOException handling stays in the existing catch. A test should check that a matching entry's bytes come back exactly, including one larger than the buffer and one that is empty. Other files may also use post-Java-8 APIs and still need a check.